The ID-check helper is hard to read: its methods take a parameter called only `str`, so a reader can't tell that it carries the ID being checked, and the failure path passes a bare -10001 to the listener. The class already has a named error code for this. The wanted outcome is self-describing parameter names and use of that existing constant, with behaviour unchanged.

Right now `checkIdAsync` and `checkIdSync` in CheckIdHelper take a `String str`. It goes straight into `CheckIdRunnable.create` or `iCheckIDService.checkID`. That value is the ID under check, so I'll call it `id` everywhere, including the anonymous `ServiceCallTask` that captures it. Those captures need the parameter to stay `final`. In the failure branch, when the service call returns null or false, `onFailure` gets a literal -10001. That is the same value as the public `ERROR_CODE_CHECK_FAILED` declared at the top of the class. I'll reference the constant so the two can't drift apart.

This is purely a readability pass, consistent with similar parameter renames in the directory, cache and loader helpers. Parameter names don't affect callers, and the constant holds the identical value, so the code the callers get is the same. I'll leave the decoded strings and the intent building alone. A test should confirm that a failed or null service call still reports -10001 to the listener, and that the ID passed in reaches `checkID` unchanged.